Opening the date picker from the scheduled options dialog breaks that dialog's own result delivery. Afterwards, its choice no longer goes back to whoever opened it. The date picker should still start from the hour and minute on screen. The options dialog should keep reporting to its original caller.

Today onClick builds a ScheduledDateDialogFragment and hands it the result of applyPickedTime(getArguments()). That is probably this dialog's own arguments Bundle with the picked time merged in, not a fresh one. It then calls withFragmentCallback(this, this) on the date dialog. That call very likely records the callback target in the date dialog's arguments. Because both fragments hold the same Bundle, this overwrites the options dialog's own target with itself. Its result then loops back instead of reaching its original caller.

I'll give the date dialog a new Bundle copied from the merged arguments. applyPickedTime can keep writing the picked time into this dialog's own arguments, which may be intended so the time persists here. I prefer this to reworking applyPickedTime or withFragmentCallback, since those may have other callers that I still need to check. The copy is shallow, which should be fine for the simple values the date dialog probably reads.

A test should open the date dialog and then assert two things. The options dialog's arguments still name the original callback target. The date dialog's arguments carry the picked hour and minute plus its own target.